NicknameScreen cannot build against our theme layer. It reads its text styles from AppTheme's typography and its background colour from LocalThemeColors.current.background.main, and neither exists today. Those names should resolve to the existing GuiTheme values so the screen compiles and looks consistent.

AppTheme currently exists only for AuthLoadingScreen. It exposes colors, built from GuiTheme's primary background and theme tint and wrapped in AppPalette and AppColors. NicknameScreen uses two more names. One is AppTheme.typography. The other is LocalThemeColors.current.background.main, which looks like a composition local but is only read as a property chain. I could change the screen to call GuiTheme directly, but the pattern already used for AuthLoadingScreen keeps the screen code as it is. So I add a typography getter on AppTheme that returns GuiTheme.typography. I also add a LocalThemeColors object whose current getter wraps GuiTheme.colors.background.primary in small MainColors and MainBackground holders.

The getters stay @Composable and @ReadOnlyComposable so they read the current theme each time and never cache it. NicknameScreen also needs NoticeContainer, which I add elsewhere as another alias for NoticeHost. A test should check that the typography and background.main match GuiTheme's values inside a theme.